The initialization file for the app's SDKs does not build. It imports device-id and image-picker helpers from a package named `unnamed` that does not resolve. It also has to be reachable from Java as `GeneralUtilsKt`, which `SpUtil` calls into. Image-picker setup and the device identifiers (Android ID, IMEI) should come from the libraries the project already depends on, so startup registers the picker and stores the same device info as before. Without this, `initSdks` and everything that depends on it cannot compile.

Today `initSdks` configures the picker through `ImageSelectorInit.setConfig`, using a builder with `setLoader(MediaLoader())` and the default locale. It then calls `DeviceIdUtil.init` and writes the Android ID and IMEI into `SpUtil` through `DeviceIdUtil.getAndroidId` and `getImei`. All three of these types come from `unnamed`, whose origin is unclear, and nothing resolves them. The same file already imports `DeviceID` and `IGetter` from `com.github.gzuliyujiang.oaid` for the OAID lookup. The natural choice is that library's `DeviceIdentifier`: `register` takes the place of the init call, and `getAndroidID` and `getIMEI` take the place of the getters. This is better than writing a local helper. For the picker, yanzhenjie's `Album.initialize` with `AlbumConfig.newBuilder` fits the existing builder shape. It wants `setAlbumLoader`, so `MediaLoader` has to become an `AlbumLoader` that draws both `AlbumFile` paths and plain URLs through Glide.

The Java side matters as well. `SpUtil` calls a static on `GeneralUtilsKt`, and it currently names `initTuiIm`, which is wrong because the function here is `doTuiInit`. I'm adding `@file:JvmName("GeneralUtilsKt")` so the facade class name stays fixed even if the file is renamed later. Around the same time, the auth click listeners need to line up with the `JumpName` members, which are being renamed to `isAddRole`. Other callers still need a look.

I'm keeping the order unchanged: `register` runs before the identifier reads. IMEI may come back empty on newer Android versions or without the permission, probably. Whatever value comes back still goes to `setDeviceImei` as it does now. A test should check three things: after `initSdks`, `SpUtil` holds the Android ID reported by `DeviceIdentifier`; the Java call to `GeneralUtilsKt.doTuiInit` compiles; and both `MediaLoader.load` overloads hand the right path to Glide.